Study sessions that run past an hour show the wrong length in the history list and in the finish dialog. A 70‑minute session reads as 10 minutes because the minutes wrap at 60. Both places should show the full elapsed minutes, e.g. 70分00秒.

The history adapter in SettingHistoryFrag formats endMillis − startMillis with TimeUtils.millis2String and the pattern "mm分ss秒". That treats the duration as a clock time, so the minute field wraps at 60. TimerFinishDialog.formatTime has the same fault. I'm not switching to an hours pattern, because the UI shows a minutes-and-seconds label. Instead I compute d / 60000 and d / 1000 % 60 and format them with "%02d分%02d秒". The %02d is only a minimum width, so 100 minutes or more prints three digits rather than wrapping. The long-run timer behaviour in CDTimer.onFinish and TimerTest's expired-session case need matching updates alongside.

historyListsRecordsNewestFirst in SettingsTest never catches the bug today, since its records last 5 and 20 minutes. I'll keep two records but move them to now−120→now−115 and now−80→now−10. The second one starts later, so it should still come first, and it lasts 70 minutes. Asserting "70分00秒" on position 0 then checks both newest-first ordering and that minutes no longer wrap past an hour.